The "my page" tests each log in and wait for asynchronous UI through a helper that belongs to that one package. That covers HobbyRemarksTest, MyPageTest, DynamicStateTest, IntegralRankingTest, QrCodeScanTest and others. The login call asks for a student number and a password, but the password is always the same fixed value. Tests in other activity packages need the same logged-in fake server and the same polling wait, and today they can't reuse them without reaching into the my package. I want one shared login-and-wait facility at the activity level that every activity test can use. Login should take only the user id, and test behaviour should stay the same.

Right now every test under the my package statically imports `MyPageTestSupport.await`. Each one also calls `MyPageTestSupport.login("20190001", "abc123456")`, either in a `@Before` method or, in IntegralRankingTest, inside the test itself. The assertions then poll conditions such as `"Football".equals(tvHobby.getText().toString())`, `hobby::isFinishing`, or an adapter count reaching 2 or 5, until background requests land on the main looper. The password argument is the same in every call, so it adds nothing. The helper also sits in a package that other activity tests would have to import from sideways, which is the real obstacle to reuse.

My plan is to move login and polling into a `LoggedInServer` class one level up, in `com.hr.chaoxiaoyiban.ui.activity`. It will expose `login(String id)` and a static `waitFor(condition)`. I'm renaming `await` to `waitFor` so it can't be confused with `Object.wait` or concurrency `await` methods when it is statically imported. The alternative is to leave `MyPageTestSupport` in place and have other packages depend on it, but that keeps a page-specific name on a general fixture. Each caller only changes its static import, adds an import of `LoggedInServer`, swaps the call names and drops the password argument from the login call. `next(Activity)` in QrCodeScanTest still throws `InterruptedException`, so `waitFor` should keep the same checked exception signature.

Edge cases: the polling semantics have to match the old helper exactly, meaning the same timeout and looper idling, or flaky waits will show up, for example the DynamicStateTest header view that is null until the list is laid out. The login has to set the same session state the fake server expects for user 20190001. Once no caller uses `MyPageTestSupport`, it can probably go, after a check for remaining references. The existing tests pin the behaviour down: HobbyRemarksTest's save-and-reload round trip and MyPageTest's list counts should pass unchanged.